Several view models wrap their subscribe, success and error callbacks in a different small consumer class each. DeliveryOrderPrintViewModel uses LambdaConsumer. Other screens use CallbackConsumer, ItemReceiveConsumer or ConsumerDispatcher. These wrappers all do the same job: they take an integer selector and a handler, and pass the value on to the handler. Having many copies makes the subscription code harder to read and keeps unrelated packages coupled to each other. We want all these screens, delivery order printing and loading included, to use one shared callback wrapper. The print, load, share and error behaviour must stay exactly as it is now.

In DeliveryOrderPrintViewModel, the PNG print path and loadDeliveryOrder each build three LambdaConsumer instances. Each one gets a numeric tag and a handler, such as CostErrorHandler, ErrorEventHandler or DialogClickListener. The success and error consumers go into a CallbackObserver. The subscribe consumer goes into SubscribeHookObserver together with Callbacks.EMPTY_ACTION. The integer is the selector the wrapper switches on when it calls the handler, so each tag matters. The purchase order, item receive, receipt and selling-price filter code follows the same pattern through CallbackConsumer, ItemReceiveConsumer, ConsumerDispatcher or LambdaConsumer.

I am standardizing on a single DelegatingCallback in app.dbsettings. The plan is to import it here and replace each LambdaConsumer with it, keeping the same tag and handler: 5, 6 and 7 for printing, and 8, 9 and 10 for loading. I will not write a new switch per screen, and I will not fold the handlers into lambdas. Keeping the existing tag-plus-handler form is the smallest change, and the handlers still receive exactly the same arguments. The main risk is the tag numbering. DelegatingCallback must send each of these integers to the same branch that LambdaConsumer used. The other classes reuse overlapping numbers (9 and 10 appear in several files), so I need to confirm that the unified dispatch does not reinterpret them. That needs a careful look at the DelegatingCallback implementation before I trust it.

The other call sites change the same way. Any imports left unused get dropped, as with LambdaConsumer and ConsumerDispatcher in a few files. A test should subscribe with a successful and a failing source and check a few things. Printing with a design should reach the success handler on success and ErrorEventHandler on failure, with the same orderId and design. loadDeliveryOrder should call DialogClickListener with the order number. The subscribe hook should still fire before any result arrives.